When the converter fails to write its output, for example because the disk is full, it prints a stack trace and carries on. The caller is never told, and a truncated or broken file is left behind. For both the M300 and M300PLUS devices, a failed write should reach the caller as an error.

Today every output path swallows IOException with printStackTrace. ZCodeFileGenerator catches it per command inside the forEach and keeps writing the remaining commands. ZCodeX2FileGenerator catches write failures around the header and zip bytes. ZCodeX2Zip catches failures and returns whatever bytes it has, which may not be a complete archive. The fix is to rethrow as UncheckedIOException at each of these points. A checked exception cannot leave the forEach lambda, and UncheckedIOException keeps the original message. I leave the failures from closing the output file stream as logged only, because by then the data has either been written or the write has already thrown. FileNotFoundException still propagates as before.

The test should run the command line against /dev/full for each device and expect an UncheckedIOException whose message contains "No space left". That requires a platform where /dev/full exists. The test should also confirm that the exception really reaches the caller through fileParser.run rather than being caught higher up, which I still need to check.